PlayerActivity is hard to follow because of its naming. The sound and reward buttons are public fields called btn_s and btn_r. The click and sound-completion listeners carry a stray "2" suffix. The step that runs after a level is completed lives in the androidx.activity package as a_2, which takes an untyped object plus an unexplained number. The confetti setup uses a misleading local name, and there is a leftover statement that does nothing. I want clear, descriptive names throughout, with the level-completion step typed to the activity, and with no change to behaviour.

Right now PlayerActivity binds R.id.btn_sound into a field named btn_s and R.id.btn_reward into btn_r. It wires both with ButtonClickListener2, in modes 2 and 3. The restart and home entries of the level menu use the same listener in modes 0 and 1. Sound effects free their player through SoundCompletionListener2. The "2" suffixes carry no meaning, because these are the only such listeners for this screen. The short field names force readers to look at the findViewById calls to learn what each one is.

The level-completion path is the least clear part. After the confetti starts, the activity builds new androidx.activity.a_2(this, 18), stores it in dismissTask and posts it with a 2000 ms delay. In a_2, the constructor keeps the activity as an Object b and the number as an int a. run() then casts b back to PlayerActivity. From there it looks up the next level through MyApplication.instance.findLevel, and calls onBackPressed when that lookup returns null. Nothing shown in run() reads a, but I still need to check the rest of run() before I drop it. An app class sitting in the androidx.activity package is confusing, and so is a Runnable that accepts any object and needs a cast.

I'll turn it into a final Runnable in n5, next to the other PlayerActivity listeners. It will take a PlayerActivity directly and have a name that says what it does. I could replace it with a lambda instead. But dismissTask is a public field that onStop uses to cancel the pending step if the screen goes away within the 2 s delay. Giving that field a named, typed class keeps it self-describing and keeps it consistent with the other n5 helpers. I'll retype the field to the new class, so onStop's cancellation keeps working on the same object that was posted.

The remaining items are pure cleanup. In the confetti block, the local Emitter is called timeToLive and the EmitterConfig is called initialConfig. I'll rename them emitter and emitterConfig. The 100 ms emitter, the amount-per-ms formula and the PartyFactory call all stay exactly the same. In the pending-URL flush, the bare pendingUrls.size() call discards its result, so I can delete it. The array copy, loadTask.execute and the clear that follows keep their order. The existing comment about clearing only after copying still holds.

Outside this file, ButtonClickListener2 reads activity.btn_s in its sound case, so that reference has to follow the rename. The class and its constructor are renamed as well. SoundCompletionListener2 gets the same rename. PlayerActivityTest calls player.btn_s and player.btn_r directly, so those calls must move to btn_sound and btn_reward. I should also search the rest of the project for any other users of a_2, the old listener names or the old fields, because anything I miss will fail to compile.

The existing test should keep pinning the sound toggle. Clicking btn_sound flips musicEnabled, the stored "music" preference, the music player state and the drawable, and a second click restores them. Clicking btn_reward with no rewarded ad available should still add a hint spot, and another one should appear after 10 s on level 1. A level-completion test would be worth adding or checking. After the final difference is found, it should confirm two things: idling 2 s opens the next level when one exists and otherwise leaves the screen, and stopping the activity before then cancels dismissTask.